Reading test data from XLS sheets misbehaves in several ways. When a row has empty cells, later values shift left, so a column lookup returns the wrong value or throws an index error. A failure closing the file is still reported as success. Input streams stay open after the workbook is read. Column values should line up with their headers, a failed close should be reported as a failure, and files should always be closed.

Right now, for each cell the row iterator yields, the loop appends its value to arrDataCols. It then takes columnValue with arrDataCols.get(idx), where idx is the index of the first header that matches columnName. POI's cell iterator skips missing cells, so a row with gaps gives a shorter list. Every value after a gap moves left, and get(idx) can return a neighbouring column's value or run past the end. I'll pad the list with " " until its size equals colNumber before I append, so position i holds column i. If the row ends before idx, the lookup gets the same " ". That is better than guarding only the lookup, since a bounds check alone would still return shifted values. The close method's catch also returns true while it sets passed false and a defect message, and that is contradictory, so it should return false.

In ReadFile I'll wrap file in try-with-resources, so the stream closes even if building the workbook fails. ReadXlsFile and ReadParametersFiles get the same handling. Tests should cover a row with a blank cell before the target column, a target column past the row's last cell, and a close failure that returns false.